The statistics client is hard to read and keep in line with the other API clients. Its endpoint annotations and Retrofit setup use unclear short names, and it only accepts a non-null access token, so it cannot clear one on sign-out. It should read like standard Retrofit code and handle tokens the same way as the other clients.

Today `HttpStatisticsApi` declares its `Api` interface with annotations whose names are unclear (`o_2`, `a_2`) and builds the proxy with `retrofit.b(...)`. Nobody can tell at a glance that `deviceStatistics` is a POST to v1/statistics/device with a JSON body. `setAccessToken` takes a non-null `String` and calls a setter on `authorizationInterceptor`. The device token and giving clients take `String?`, and the device token client notes that passing null clears the token. So the statistics client cannot clear the token and breaks the pattern the others follow.

I'm moving it to the plain Retrofit names: `@POST`, `@Body` and `retrofit.create`. I'm also making `setAccessToken` take a nullable token and assign `authorizationInterceptor.accessToken` directly. The other clients are being changed the same way, so all the clients stay uniform. I still need to check whether `StatisticsApi` declares the parameter as nullable, and update it if not, along with any callers.

A test should pin down that `sendDeviceStatistics` still issues a POST to v1/statistics/device with the body serialized. It should also check that after `setAccessToken(null)` the next request goes out without an access token.